MediaExportInputData gets its Parcelable CREATOR from a shared ParcelCreator built with a bare number (23). Nothing in the class says how a parcel turns back into a MediaExportInputData, or in what order fields are read. Each parcelable class should own its unmarshalling, stated plainly and kept next to the class it restores, so its read order can be checked against its write order.

Right now CREATOR is `new ParcelCreator(23)`. That is a shared creator keyed by an integer, and the real reading logic for this class lives somewhere else, unnamed. The class doc already says fields go out in a fixed order and CREATOR must read them back in that same order. I can't check that while the reader sits behind a magic number. Other parcelables are moving off ParcelCreator in the same way. So I'll replace it with an inline anonymous `Parcelable.Creator<MediaExportInputData>`, give it a typed `newArray`, and drop the import.

The read order I'm using is: photoId as a string, then PatientData with no presence flag, then an int flag followed by ConsentForm only when the flag is nonzero, then `createStringArrayList()` last. I still need to confirm that writeToParcel writes exactly this sequence, including the missing flag before PatientData. Java evaluates arguments left to right, so reading straight into the constructor keeps the order correct. A round-trip test should pin this down for both a null and a non-null consentForm, and for an empty string list.